Two helpers in CommonUtil use local variable names that misdescribe what they hold, which makes the code confusing to read and maintain. The names should say what each value actually is. Behavior must stay exactly the same.

In getExternalStorageDirPath, the result of Environment.getExternalStorageState() is stored in a variable called storeName. It is not a name at all. It is a state string that gets compared against Environment.MEDIA_MOUNTED. In dumpHeapToFile, the opposite mix-up happens. A variable called state holds a file path: the external storage directory plus "/mms_oom_hprof_data". That path is passed to Debug.dumpHprofData and written into the log message. Each name suggests the other's meaning, so a reader could easily misread either method.

I'm renaming them to storageState and filename. Both are local variables, so no callers or other files are affected. Nothing else changes: the MEDIA_MOUNTED check, the null return, the dump path, the log text and the IOException handling all stay the same. Because the behavior is identical, no new test is needed. A successful compile is enough to confirm that every use of each variable was updated.